The alarm list for a device should be a plain screen: it loads the device's alarms once when it opens and shows them newest first, with a tapped snapshot still opening the picture viewer. Today the screen also offers a pull-down reload with a spinner, and an "empty" message when there are no alarms. We want neither of these. Opening the screen should fetch and show the list, and a failed fetch should only show the usual failure toast. This keeps the screen in line with the simpler layout it is meant to use.

Right now the activity looks up three views: the RecyclerView, a SwipeRefreshLayout (alarm_refresh_layout) and an empty-state TextView (tv_alarm_empty). loadAlarms switches the refresh spinner on before it calls GetDeviceAlarmList. Both the success and the failure callbacks then go through showList, which stops the spinner, calls notifyDataSetChanged and toggles the empty label according to whether mAlarms is empty. The refresh listener calls loadAlarms again. None of this belongs on the screen we want. If the layout drops those two views, the findViewById lookups return null and the setOnRefreshListener call would probably crash in onCreate. So the Java has to lose every reference to them, not just stop using them.

I am removing the two fields, their lookups, the OnRefreshListener and the showList helper, along with the View, TextView and SwipeRefreshLayout imports that nothing needs afterwards. I could keep showList as a thin wrapper around notifyDataSetChanged, but with one caller left it adds nothing. The success path notifies the adapter directly. The failure path keeps its log line and the operation_fail toast and no longer touches the adapter. The class comment loses its mention of pulling down to reload.

Edge cases: with no spinner, failure no longer has to undo anything, so leaving out the adapter notify there is fine. mAlarms is only refilled on success, and the activity calls loadAlarms once from onCreate, so nothing stale can be shown. An empty result now leaves a blank list with no label, which is the intended behaviour. The layout file needs a check that it no longer carries the refresh wrapper or the empty TextView. If the empty-state string becomes unused, it can probably go, but other screens may use it, so that needs a look. The alarm-list title string and the ARG_GID and ARG_TITLE extras are not affected.

A test should open the activity with a GID and stubbed cloud alarms and confirm that the rows appear in the order the cloud returns them. It should check that a tapped snapshot still starts ShowPicActivity. It should also stub a failing GetDeviceAlarmList and confirm that the screen stays up and shows the failure toast without crashing. Any existing test that pulls to refresh or asserts on the empty label has to go.